The app's navigation graph has no registered destination for the derivatives screen. DerivativeScreen exists, but nothing adds a route that reads a derivative argument and shows it with a working back action. The graph needs this destination so the screen can eventually be reached.

The navigation graph in app.navigation2.AppNavGraph is being wired up one destination at a time, with route registrars that take the graph builder plus the callbacks the graph passes in. The flashcard, quiz, dictation and pronunciation routes already follow that shape. The derivatives screen is still missing one. app.lambdas.ScreenLambda kind 15 already reads a "derivativeJson" argument and renders DerivativeScreen, so the content exists and only needs registering with the graph's back reference. I'll use RouteHelpers.addComposableRoute, like the neighbouring registrars, and wrap the lambda in c0.a_2.

Nothing in the code navigates to this destination yet, so I can't copy the route pattern from a navigate call. I'll name it "derivative_route/{derivativeJson}" after the argument and say so in a comment, so whoever adds the navigate call later makes the two match. I pass no explicit argument list and no deep links. A test should check that the route string contains the same placeholder name that ScreenLambda reads, and that onBack reaches the screen.